The assembler code uses the word "cell" for the whole machine. Its tests, its block entity's tick methods and its screen all call the block entity `cell`. The mega drill structure code calls its block entity `node`, even though it also talks about numbered cells in the structure. So "cell" means the machine in one place and a numbered position inside a structure in another, which makes the code harder to follow. Each variable, parameter and helper that holds the machine should be named after what it is, so that "cell" only ever means a structure position. Behaviour must not change.

Right now the assembler game tests build the structure with `build(helper)` and keep the formed `AssemblerBlockEntity` in a local called `cell`. They then call `setGhost`, `status()`, `waiting()` and `missingMask()` on it. `serverTick` and `clientTick` in the block entity take their instance parameter as `cell`. The screen has a private `cell()` helper that returns `menu.machine(minecraft.level)`, or null when there is no level. In `MegaDrillStructure.form` and the break path, the controller's block entity is pattern-matched into a variable called `node`.

The trouble is that "cell" already has a meaning in this codebase. `MegaDrillStructure` loops over `MegaDrillLayout.CELLS`, numbers cells from 1, and treats a CELL value of 0 as unformed frame. A comment in that code says parts are dropped before the controller's "cells are rewritten". When the same word names the whole assembler in one file and a single structure slot in another, a reader can easily misread code like `cell.facing()` or `cell.buildStep(server)`. `node` has the same problem in a smaller way: the drill is not a node of anything. So I will name each variable after the type it holds. That means `assembler` for the assembler block entity and `drill` for the mega drill.

I am choosing plain local renames over anything larger, such as changing the tests to go through a shared accessor. The code already has the right shape; only the names mislead. For the screen helper I am taking `machine()` rather than `assembler()`. It matches the menu's own `menu.machine(level)` that it wraps. It also lets the local variable inside `render` and the label drawing be called `assembler` without reading like a call to itself. Field names on the block entity, such as `active`, `droppedId`, `syncedRunning` and `drops`, stay as they are. Only the name of the reference to them changes.

Some edge cases are worth keeping in mind. In the screen, the null check now reads `if (assembler == null) return;` and must stay before the bay, ghost and result drawing. The readout still passes the possibly-null value into `readoutItem` and guards it with `assembler != null && menu.active() >= 0`. In the tick methods, every field access has to move to the new name, including `lastWork`, `syncNeeded`, `cycleId`, `total` and `syncedResult`, because missing one would not compile. The drill's `instanceof` pattern variables are scoped to their own `if` blocks, so renaming both sites to `drill` does not clash.

I will keep the test assertion messages as they are. "the cell forms once every part is in" is what a reader sees when the test fails, and changing it is not needed for this cleanup. Other files in the project probably use the same naming too, and they still need a look so the cleanup is consistent. I will not touch `CELL` or `CELLS` themselves, since those really are structure cells.

Because nothing should behave differently, the existing game tests are the check: `craftsItsPatternsInTurn`, `takesWhatTheRecipeTakes`, `waitsForWhatItLacks` and `doesNothingWithoutPower`. They should still pass with the same timeouts and the same expectations. Those expectations are the STARVED status with a missing mask of `1 << 1`, four sticks left untouched, NO_POWER with both planks still in the buffer, and no sticks made without energy. If any of them changes result, the rename has accidentally rebound something and needs a second look.